LinkStats.toJson walks requestedSegments and broadcastAnswers without locking them. If another thread changes either list while a JSON snapshot is being built, serialization can fail or produce inconsistent output. Building the snapshot should be consistent with concurrent updates, matching how SessionStats.toJson behaves.

Today toJson loops over this.requestedSegments and this.broadcastAnswers directly. The comment says they are synchronized lists and that this differs from SessionStats.toJson, which locks each list first. A synchronized list only guards single calls. Iterating it still needs the caller to hold the list's monitor, or a concurrent add or remove can throw ConcurrentModificationException. Any exception in toJson lands in the surrounding catch, and the JSON probably comes back partial.

I'll wrap each loop in a synchronized block on that list, following the SessionStats pattern and fixing the comment to match. I lock the two lists one after the other rather than nested, so toJson never holds both monitors at once. Copying each list before iterating would also work, but the copy itself needs the same lock, so it gains nothing. Each segment's toJson runs under the lock, which should be cheap. A test could mutate both lists from another thread while toJson runs in a loop, and assert that no exception occurs and the arrays stay well-formed.